The document viewer's binding class doesn't line up with the data binding base class it extends. Its field-change override uses an unclear name, `z`, with parameters in an unexpected order. Its toolbar view field carries an opaque name. It should override the real `onFieldChange` hook and expose the toolbar under a readable name, like the other bindings.

Today `DocumentViewerBinding` overrides a method called `z(localFieldId, fieldId, observable)` that always returns false. The real `ViewDataBinding` hook is `onFieldChange(localFieldId, object, fieldId)`, with the observable in the middle. Other bindings in the project, such as the folder item and card bindings, are getting the same rename and reorder. Keeping `z` here would probably leave the override unmatched against the base class. I am keeping the body unchanged: return false, since this binding observes no fields.

The second issue is naming. The toolbar is held as `mboundView1`, and both the `init` block and `executeBindings` use it, clearing its tag and calling `setTitle` when `dirtyFlags and 0x6L` is set. I'll rename it to `toolbar` in both places and in its declaration. Any callers that reach `mboundView1` from outside still need a look. A test should check that the title is set from the document's name, and that a change to only the client leaves the title untouched.